When a snapshot is taken, each task link records a snapshot line ID that does not belong to any line actually saved in that snapshot. New links get a freshly generated ID, and moved links keep the line ID from their old snapshot. Every link should point at the real line in its most recent snapshot, so a task can be traced to the line that describes it.

Inside the transaction, each line is upserted as an EstimateSnapshotLineEntity with an ID from UUID.randomUUID() created inline. When a task's description matches the line name, the code then writes an estimateSnapshotTaskLink. A new link calls UUID.randomUUID() a second time for snapshotLineId, so it gets an unrelated value. An existing link is copied with only snapshotId and updatedAt changed, so its snapshotLineId still names a line from the earlier snapshot. Either way the link points at no line in the current snapshot.

The fix is to generate the line ID once per line into a local variable. That variable is used for the line entity and for both link branches, and the copy of an existing link also sets snapshotLineId. I will update the comment to say the link moves to the new snapshot and line. Tasks without a matching line still get no link. If several lines share a name, a task's link is rewritten for each one, so it probably ends up on the last matching line; that behaviour does not change. A test should take a snapshot and check that each link's snapshotLineId equals the ID of a stored line in that snapshot. It should then take a second snapshot and check that an existing link now points at the new line.